Several preference accessors have misspelled names, such as isIgnoreRington and isGide. They are confusing to read and easy to mistype. The names should be spelled correctly everywhere they are used. Users who have already saved settings must keep them.

MusicScanner filters out ringtone, notification and alarm tracks when prefs.isIgnoreRington() returns true. That accessor, along with its key helper and setter in AppPreferences, carries a typo. The guide preference has the same problem with isGide and setGide. I want to rename the Java identifiers to isIgnoreRingtone and isGuide and their matching setters and key helpers. I also want to correct the parameter names.

The important edge case is persisted data. The stored key strings "pref_ignore_rington" and "preference_gide" must stay exactly as they are. If I fixed them too, existing users would silently lose their saved choices and fall back to the defaults, false and true. Keeping the strings avoids any need for a migration. Because these are compile-time renames, every caller has to be updated, including this scanner check and probably settings screens and guide logic elsewhere. The build will flag any caller I miss. A test should pin that a value written under the old key string is still read by the renamed getter.